The stop-place adapter for the lines-for-stop query is written against opaque single-letter types and helpers such as `y0.b_2`, `c1.f_2`, `y0.d_2` and `e7.m_2`. It also produces `LinesForStopQuery.StopPlace2` rather than the query's `StopPlace` type. Because of this, nobody can tell what it does, check it against the GraphQL runtime, or compile it alongside neighbouring adapters that are moving to the real Apollo API. I want it expressed in the Apollo and Kotlin runtime vocabulary and returning `StopPlace`. Its reading and writing behaviour must stay exactly as it is today.

Today `StopPlaceAdapter` implements `y0.b_2` and exposes two methods named `a` and `b`. From the signatures, `a` writes a value to a `c1.g_2` and `b` reads one from a `c1.f_2`. The read loop asks `reader.j0(RESPONSE_NAMES)` which key comes next. Index 0 reads `id` through `y0.d_2.a`. Index 1 reads `quays` through the nested chain `y0.d_2.b(y0.d_2.a(y0.d_2.b(y0.d_2.d(LineAdapter.INSTANCE, false, 1, null))))`. Any other index null-checks `id` with `e7.m_2.c` and builds a `StopPlace2`. The write side emits the `id` and `quays` names with `I0` and runs the same chain. The parameter checks go through `e7.m_2.f`.

None of these names explain themselves. By role they line up with the Apollo adapter contract:
- `y0.b_2` is `Adapter`, with `toJson` and `fromJson`.
- `c1.g_2` and `c1.f_2` are `JsonWriter` and `JsonReader`, and `y0.o_2` is `CustomScalarAdapters`.
- `j0` and `I0` are `selectName` and `name`.
- `e7.m_2.f` and `e7.m_2.c` are `Intrinsics.checkNotNullParameter` and `checkNotNull`.
- `s6.r_2.l` is `CollectionsKt.listOf`.

The neighbouring adapters (`LineAdapter`, `SituationQuayAdapter`, `StopPlaceWithQuaysWithDeparturesAdapter`) are being moved to those real types at the same time. If this one stays behind, it will no longer fit `LineAdapter`'s new `Adapter` interface. The target class also needs to be `LinesForStopQuery.StopPlace`. That rename probably happens in the query class too, and I should confirm it there.

I could wrap the existing helpers behind readable aliases. That would just hide the problem and leave two vocabularies in the package. Instead I map each helper directly onto the Apollo composition it stands for:
- `y0.d_2.a` used as a field becomes `Adapters.StringAdapter`.
- `y0.d_2.b(...)` becomes `NullableAdapter`.
- `y0.d_2.a(...)` becomes `ListAdapter`.
- `y0.d_2.d(x, false, 1, null)` becomes `new ObjectAdapter(x, false)`. The trailing `1, null` looks like default-argument plumbing, so the two-argument constructor is the faithful equivalent.

That makes `quays` a nullable list of nullable `Quay` objects, which is what the chain already encodes. Because the real reader and writer declare `IOException`, `toJson`, `fromJson` and `write` each need a `throws IOException` clause.

The edge cases must survive unchanged:
- Only `id` is null-checked before construction. If the `quays` key never appears, `quays` reaches the constructor as null and nothing complains.
- A `quays` array may contain null entries, because the inner `NullableAdapter` allows them.
- Any index other than 0 or 1 ends the loop. That includes the end-of-object result, whatever `selectName` returns there.
- Case order must match `RESPONSE_NAMES`, which stays `id`, `quays`.

The inline comments still mention `y0.d_2` and `e7.m_2.c`. Their meaning holds, but the names are outdated, so they deserve a follow-up look.

Beyond this file, every caller that refers to `StopPlace2` for this query has to switch to `StopPlace`. The Apollo and Kotlin stdlib artifacts also need to be on the compile classpath for this module. I'll check both across the project.

A test should round-trip JSON through `StopPlaceAdapter` with four inputs:
- A full object whose `quays` list mixes real quays with a null entry.
- An object whose `quays` is explicitly null.
- An object where `quays` is absent; it should yield a null list.
- An object missing `id`; it should fail the not-null check.

It should also confirm that writing emits `id` before `quays` with values matching what was read.